During user registration, the debug print in registerIGUser writes the device IMEI and IMSI to standard output, and so into the device log, along with the carrier codes. Device identifiers should not appear in the log. They should still be sent to the server as they are now.

In registerIGUser, the request parameters are built into lstParams: cc and nc from GLO_MCC and GLO_MNC, the unique custom id, the site id, and ims from GLO_IMSI. The IMEI also appears to be sent, probably under "ei". Before the unique custom id goes in, a System.out.println joins GLO_MCC, GLO_MNC, GLO_IMEI and GLO_IMSI after a "jjjjjjjjjjj::" marker. On Android this output ends up in logcat, which means every registration leaves the subscriber and device identifiers readable in the log.

The narrowest fix is to keep the print but cut it down to the carrier codes. That keeps whatever debugging use the MCC/MNC output has, and it leaves the request unchanged because the ims parameter and the rest of lstParams stay as they are. A short comment will explain why the ids are not printed. Deleting the print altogether would also work, but I only want to stop the leak, not change what else gets logged. I still need to check whether other prints of GLO_IMEI or GLO_IMSI exist elsewhere in this method or in the related files. A test should check that the captured stdout no longer contains the IMEI or IMSI values and that the parameters sent still do.